In the warrant/CBBC list, a row whose code has no quote data yet keeps whatever it showed when its view was last used for another code. Users can therefore see a stale name, price, change or arrow beside a different code while scrolling. Rows with no quote should appear blank so that nothing misleading is displayed until data arrives.

In the bind method, the adapter always sets viewHolder.realCode to the key. It then looks the key up in dataMap, and only fills the views when quoteData is non-null. When the entry is missing, that whole block is skipped. A recycled holder then keeps its earlier texts, colours, column visibility and arrow. The comment in place even says so. The cause is plain recycling with no reset path for the empty case.

The smallest fix is an explicit branch for quoteData == null. It clears the text of every TransTextView the row populates: code, name, nominal, chgPercent, change, volume, turnover, oQty, oQtyPre, eRatio, availableTrDays and lastTradeDate. It also clears every view in exPremiumGroup, ivGroup, callGroup and distrikeGroup. Finally, arrowImage is set to INVISIBLE rather than GONE so the row layout doesn't shift. I'm not resetting colours or column visibility here. Those probably get reapplied on the next populated bind, but that still needs a look. The VCM and 52-week indicators are also left untouched, and whether the stale ones can show should be checked. The comment needs updating too. A test should bind a holder with quote data, then rebind it to a key absent from dataMap. It should assert that every listed text is empty, the arrow is invisible, and realCode is the new key.